The room code builds protocol messages from bare numbers: 800 for the user list, 200 to add an object, 210 to delete one, 600 for a world update. Readers have to know the protocol table to follow the code, and typos go unnoticed. Named protocol codes should be used in every place the room and the server thread send or compare a command, with unchanged behaviour on the wire.

Right now Room hard-codes the command numbers whenever it builds a ControlMessage. The who-is broadcast uses 800, update sends each object with 200 and the world refresh with 600, addObject broadcasts 200, and deleteObject broadcasts 210. ServerThread does the same with 700, 100, 900, 400 and 150, and it compares getType() against 1. The numbers are repeated in several files, which makes them easy to mistype and hard to search for. I'll have ControlMessage own named constants and swap each literal for its name, keeping every value the same: WHOIS 800, OBJADD 200, OBJDEL 210, UPDATE 600, and on the server side MSG, LOGIN, ERROR, ROOM, LOGOUT and TYPE.

The only risk is a constant whose value doesn't match the literal it replaces, because that would quietly change what goes over the wire. Clients probably still compare raw numbers, so the values have to stay fixed. A test should check each constant against its old number, and check that the messages Room builds in update, addObject and deleteObject carry the same command codes as before. Other classes that still use literals need a look later.